In the training test screens, collecting each picked photo's file path for upload still depends on the app's own image model class and casts every entry from the picker's selected list to it. That ties the upload code to a class that should no longer be involved. Paths should be read from the picker's selections directly, with upload behaviour unchanged.

When a test is submitted, this activity loops over `imagePicker.getSelectImageCount()` entries. It casts each item from `getSelectedImages()` to the project's `modul.ImageItem` to get `path`, compresses it with `ImageUtils.submitThumbnailImage` under the name "file" + i, and puts the result into the multipart `param` map. The cast exists because the selected list is probably untyped or typed to another class. If the picker now returns its own typed items that carry `path`, the cast to our model is at best redundant and at worst a ClassCastException at runtime.

I'll drop the cast and the `ImageItem` import and read `.path` straight from the list element. I'm not adding an adapter or copy step, since the picker's items already expose `path`. `TrainTestActivity` has the same loop and needs the same edit. Other callers of the old model still need a look. A test should pick several images and check that each compressed file still reaches `param` under the same "file\";filename=\"" key pattern.